The video-category screens' Retrofit callbacks update views, but nothing ensures those callbacks run on the main thread. Whether they do depends on how Retrofit detects the runtime. Answers should always be delivered on the main thread, so the screens behave the same on a device and in JVM tests.

ApiClient builds a new OkHttp client and Retrofit instance on every call. It uses the base URL from the fullvideo.api.url system property, or the default, plus a Gson converter. It sets no callback executor, so the thread that runs onResponse and onFailure is whatever Retrofit's platform detection chooses. Under a Robolectric JVM that is probably not the main looper. The screens then fill RecyclerViews and show toasts from an OkHttp worker thread. I could make each fragment callback post itself to the main thread, but that means changing every call site. Fixing it once here covers all of them.

I'll give the builder an executor that posts to a Handler on the main Looper, and note in the class comment that answers arrive on the main thread. With Robolectric's paused looper, those callbacks queue until the main looper is idled, so tests must keep idling it while waiting. A test should point the property at a mock server and check that the Hindi tab's grid fills and a tile opens DisplayActivity. Another should check that an error answer shows the network-failure message.